The fragments that build the editor tool bars find their child views through an unclear helper, e_2.m, that lives in the Glide package, and then cast each result by hand. That is hard to read and ties view binding to an unrelated image-loading library. The lookups should use the standard AndroidX view-binding lookup instead, with no change in behaviour: the same views checked in the same order, and the same first-missing-view error.

Today LocalBackgroundFragment finds backbtn_bglocal, bottomContainer, onColorBg and onOnlineBg one after another through e_2.m. Each result except bottombar is cast to LinearLayout. Before each lookup, id is set to the view about to be checked, so the exception names the first view that is missing. Only when all four are found does the code build an EditorToolsBinding. The helper comes from com.bumptech.glide, and its name says nothing about what it does. I want to swap it for androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts can go, and what the code does is plain to see. The nesting, the id tracking and the null checks stay exactly as they are, so the error reporting keeps working the same way. One thing still needs a look: whether findChildViewById walks the tree the same way e_2.m does. It probably does.

The same swap belongs in EraseFragment, EditorHomeFragment, ColorFragment and CropActivity, and likely in other binding code, so e_2 stops being used for this. The project must depend on androidx.viewbinding. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view fails with that view's id name.